The avatar-picking flow on the actor home screen misbehaves in several ways. A photo picked from the gallery under request code 4 is rotated and compressed using the URI's string form, which is not a file path, so rotation and compression never work on the real file. The stream opened to decode a picked image is never closed. When the crop result carries extras but no "data" bitmap, nothing is uploaded. A camera shot does not record which file it was written to. The scheduler keeps running after the screen is torn down. All of these should behave correctly.

In case 4 of the result handling, the code passes data.getData().toString() to BitmapUtil2.readPictureDegree, compressFromPath and rotateBitmap. All three take a path, and a content or file URI string is not one. For a content URI the EXIF read can't find the file, so the angle is probably always zero and rotation is skipped. Where it isn't zero, decoding from that string would fail. BitmapUtil2 already has getRealPath(uri, activity), so I resolve the path once into a local variable and pass it to all three calls. That keeps one lookup and one source of truth. The comment above the block describes the old string behaviour, so it needs rewriting to match. getRealPath can probably return null for some providers. I'll leave that case to whatever those helpers already do, but it needs a look.

In the gallery branch, BitmapFactory.decodeStream is fed resolver.openInputStream(uri) inline, so the stream is never closed and leaks a descriptor on every pick. I'll pull the stream into a local and close it in a finally block, catching and printing any IOException from close so that a close failure doesn't hide the decode result. I'm keeping the existing decode options (inSampleSize 2, RGB_565) unchanged. The openInputStream call itself stays outside the try, so its FileNotFoundException still reaches whatever handler surrounds it now.

When pickSource is 1, the camera intent starts with REQUEST_CAMERA, but the fragment never notes which file the camera is writing to. Later handling that relies on cameraFile would then see a stale or null value. I'll assign cameraFile = photoFile just before startActivityForResult. I'm not touching the pickSource 2 path, which rotates and crops photoFile directly.

Some crop implementations return extras without a "data" parcelable and write the result to the output file instead. Right now the code would go on to use a null bitmap, probably throwing when it checks the dimensions for the 160 x 160 scaling. Since the crop was pointed at photoFile, the sensible fallback is to call uploadAvatar() directly and return, uploading what is already on disk. The case with no extras at all still saves and uploads nothing, as the comment says. I'm leaving that alone.

On teardown, the receiver is unregistered and the adapter's player service connection is unbound, but scheduler keeps firing tasks against a dead fragment. I'll call shutdownNow() on it there, guarded for null because it may never have been created. A test should cover these points. A content URI picked under code 4 should produce a rotated photoFile when the image carries an EXIF angle. The decode stream should be closed afterwards. A crop result with extras but a null "data" should still trigger an upload. After destroy, the scheduler should report being shut down.